Many of our Robolectric view-model tests build a fake AppNavigator by hand with a java.lang.reflect.Proxy. Some of these fakes record which navigation method was called and with what first argument, and others simply do nothing. The same boilerplate (class loader, interface array, null return, cast) is copied into each test and differs a little from file to file. I want these fakes built the same short, readable way everywhere, with the tests still checking the same navigation calls.

Today each test calls Proxy.newProxyInstance itself. The recording form takes javaClass.classLoader and arrayOf(AppNavigator::class.java), appends method.name paired with args?.firstOrNull() to an opened list, returns null explicitly and then casts to AppNavigator. The do-nothing form is much the same call with a lambda that only returns null. One test even declares its own private reified proxy() helper. The bff package already has a noOp helper, which StoreDetailsViewModelTest imports and uses for ActivityNavigator. So the plain fakes can switch to noOp<AppNavigator>().

The recording fakes need a second helper next to it in bff, called calling. It is reified on the interface and takes a callback of method and args. In that callback args is a non-null array, empty when the call has no arguments, so the tests drop the ?. and the !!. The helper returns null itself, so callers no longer write it. I prefer this to a per-file inline helper like DradaVanViewModelTest's proxy(), because one shared place keeps the class-loader choice and the null handling the same everywhere. Because of that null return, calling suits interface methods that return Unit or a nullable type, and that is probably true of the AppNavigator methods these tests use. I should check this for any method that returns a primitive.

The work is mechanical across FavouritesViewModelTest, both ProductCarouselViewModelTest files, BottomBarPanelViewModelTest, StoreDetailsViewModelTest, GiftCardViewModelTest, AggregatedFilterViewModelTest, DradaVanViewModelTest and probably other tests too. Each one swaps the Proxy import for the bff imports. The tests' existing assertions on opened stay as they are, and they should still pass with the same method names and first arguments recorded.